The callback that receives results from page scripts calls its parameter `p1`. That name says nothing about what the value is, which makes the three result-handling branches harder to read and review. The parameter should be renamed to something meaningful, such as `value`, and behavior must stay exactly the same. Several sibling callback and collector classes need the same cleanup.

`JsResultCallback.onReceiveValue` takes the script result as `p1` and branches on `kind`. Kind 0 strips JSON quotes and parses an int, and only a positive integer counts as true. Kind 1 asserts non-null with `!!` and maps "true" and "false" to a Boolean, with any other text giving null. Every other kind resumes the plain continuation with the raw string. I'm renaming `p1` to `value`, which describes the incoming result. While I'm in kind 1, I'll drop the temporary `str` and apply `!!` directly in the `when` subject. A null result still throws inside the try, so the comment about the caller resuming with that exception still holds.

This is a rename plus one inlined temporary, with no logic change. The real risk is a missed reference, and the compiler catches that. I'm applying the same treatment to the other callbacks and collectors in this group. Where a parameter has a clearer domain meaning I use it, such as `isFromMenu` or `alcSkuId`, and comments that mention `p1` get updated too. Any existing tests of the kind 0, kind 1 and fallback branches should pass unchanged. It's worth confirming they cover a null result in kind 1 and a quoted "0" in kind 0.